The account tests carry bookkeeping labels that mean nothing to a reader. The class comment points to "issue 8" and a list of codes such as J11-J14 and J21-J23, and each test method ends with a trailing code like "// J11". Someone opening the file has to look these up somewhere else to learn what the tests cover. The class comment should say in plain words what the tests exercise: sign-up, log-in, Google sign-in, password reset, profile, log-out, account deletion, and the rules behind them. The per-test codes should go. The sibling test classes need the same cleanup so all of them read alike.

Right now the AccountTest class comment reads "Community account (issue 8): J11-J14, J21-J23, J26, J27 and the rules they rest on." Each of signUp, logIn, googleSignIn, forgottenPassword, profileAndTotals, editNamePhoneAndBio, profilePhotoAddedThenRemoved, logOut and deleteAccount carries a trailing comment with its J number. Those codes tie the tests to a planning scheme kept outside the source. That scheme is no help to someone reading or maintaining the tests, and it will quietly go stale.

The method names already say what each test does, so the per-method codes add nothing and I can just delete them. I don't want to swap each code for a descriptive comment, because that would only repeat names like logOut or deleteAccount. The one place where a summary still earns its keep is the class comment. There I'll list, in words, the areas the file covers: sign-up, log-in, Google sign-in, password reset, profile, log-out and deletion. I'll keep the existing closing phrase "and the rules they rest on", since the class also tests underlying rules beyond the user flows. The list has to match the tests that are actually there. Profile covers the totals, the name/phone/bio edit and the photo test. Password reset is the forgottenPassword test.

The other test classes use the same convention, so I'll rewrite them at the same time. FeedTest gets a summary of posts, likes, threads, sharing, search, a user's lists and notifications, and its method-level codes are stripped. BoardTest covers the editor, the list, online images and the slideshow. MeditationTest covers the list and its likes, the player and the rules. StartVisionTest covers create, view, edit, the hub, the list and the dashboard. If I only fixed one file, the rest would still send readers off to look up codes, which defeats the point. It's worth searching the test sources for any "issue" or J-number mentions left after this, in case another file uses them.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The check is that everything still compiles and the suites pass as before. The things to watch are tidy: no dangling "//" left at the end of a method signature, and the longer Javadoc line still valid as a comment.